Two statistics behaviours have no regression tests. First, when calendar access statistics are grouped by week, each period should be labelled with its week of the year and the year, such as "Week 5 2027". Second, the "Top viewed topics" statistic shortens long topic titles, so two different topics can end up with the same displayed title. Each topic must still get its own row with its own count, and the second should be marked "(2)". Without tests, either behaviour could silently break.

The suite already drives the statistics wizards end to end with `objectWizard`, `choose`, `click` and `tables`, and it checks the flattened table text. Neither of these two cases is covered. For the calendar, I choose "Group by week" in the "Access statistics" wizard and finish it. I then match the page against a pattern for "# Object accesses Week N YYYY 1". The week number is written as `[1-9]\d?` so the test passes in any week of the year, and the year is any four digits. The count of 1 probably comes from the calendar being accessed earlier in the test run. That is the part I rely on least, so I include the page in the assertion message.

For the forum, I don't reuse Java/Forum. Its view counts already depend on other tests, and the group-filtering test there expects "No items to display." Instead I copy the Forum template to /Courses/Java/Talk with `AdministrationJobsTest.shell`, log in as admin, and add two topics through the forum's form posts. The titles "Questions about chapter one" and "Questions about chapter two" differ only after the point where the display cuts them off, so both show as "Questions about chapte...". I open each topic exactly once, using the links `find` pulls from the forum page.

The test has to show that the two topics are not merged into one row with a count of 2. Two rows should remain: "Questions about chapte... 1" and "Questions about chapte... (2) 1". I check for both strings, each followed by its count, so that losing a row, merging the counts, or dropping the "(2)" marker all fail the test.